StyleBinder is reached through an `instance` accessor, so every caller carries that extra hop. It should become a plain singleton that Kotlin code calls directly and Java code calls through the standard Kotlin singleton field. Casino tag rendering must keep working without any change in behaviour.

In the tag renderer, the Java code takes `StyleBinder.instance` into a local and calls `loadTypeface` on it. It passes the "font" style value, defaulting to "casino", along with the view's context, and the badge is built from the result. Once StyleBinder is declared as a Kotlin object, the hand-written `instance` accessor no longer exists. Java then sees the singleton only as `StyleBinder.INSTANCE`. So the fix here is to point the existing local at `INSTANCE` and leave the rest alone. Font size handling, the all-caps flag and the `BadgeDrawable` arguments stay as they are.

I could mark every method `@JvmStatic`, or keep an `instance` alias for compatibility. Both add surface for no gain, since a single field rename keeps the Java side readable. Elsewhere, Kotlin callers drop `.instance` entirely, and Java callers switch to `INSTANCE`. Callers of `applyRootStyle` and `applyButtonStyle` move to `applyStyle`. I still need to check that no `.instance` reference remains anywhere. A test should confirm a tag still renders with the same typeface and truncated font size.